The event dispatch method in Screen1 is hard to read. Its local names do not say what they hold: `registeredObject` holds the component's symbol, and `loop_var` is the method's result but is not a loop variable. The PermissionException branch also tests for "form raised PermissionNeeded" through a ternary that hands back the boolean itself in its false arm. I want this method to read plainly so maintainers can follow which events are handled, reported or turned into PermissionDenied, with behaviour left exactly as it is.

`dispatchEvent` turns `component_name` into a symbol. If that symbol is bound in the form environment and maps to the very instance passed in, it looks up the handler and applies it. It returns true only when the handler runs without throwing. An unbound name is unregistered from delegation, and every other path returns false. The logic is fine. The names mislead: `registeredObject` is a symbol, not an object, and `loop_var` is simply the result. I am renaming them to `componentSymbol` and `handled` so the closing comment about the return value matches what the code says.

The permission branch computes `FormIsComponent` and then evaluates `FormIsComponent ? Scheme.isEqual.apply(event_name, "PermissionNeeded") : FormIsComponent`. When the flag is false, the false arm is the flag itself, so the whole expression is false. It is a short-circuit AND written the long way. I am replacing it with `this == componentObject && Scheme.isEqual.apply(...)` inline and dropping the local. Evaluation order is unchanged: `isEqual` is still called only when the form itself is the component, so no extra equality call happens. I will keep the existing explanatory comments, since they already describe the intended outcome.

Nothing outside the method should need changes. Only locals are renamed, and the signature, the exception handling, and the `unregisterEventForDelegation` call stay as they are. A test should cover four cases: a bound, matching component with a succeeding handler returns true; a bound name pointing to a different instance returns false without calling the handler; a PermissionException raised on the form's own PermissionNeeded event goes to `processException`, while one raised elsewhere fires `PermissionDenied`; and an unbound name is unregistered and returns false.